In the layout listener of SignActivity, the local value that positions llProgress is named `marginBottom`, but it is actually assigned to the top margin. The misleading name makes the centering logic hard to follow and easy to break. The name should match what the value does, with no change in behaviour.

Once layout is done, the global layout listener reads llProgress's height. It then works out root.getHeight() minus half of that height minus llProgress.getTop(). The result is written to the LinearLayout.LayoutParams topMargin, so the banner sits centered on root's bottom edge. The value is stored in a local called `marginBottom`, yet it is never used as a bottom margin. Anyone reading the code could believe the banner is placed from below, or might "fix" the code by assigning the value to bottomMargin. The comment above it already speaks of topMargin.

I'll only rename the local to `topMargin` and use the new name in the assignment. I'll keep the arithmetic and the listener removal as they are. A short worked example next to the calculation helps explain the sign: root height 600, llProgress height 100 and top 500 give 50. This is a pure rename with no behaviour change, so I don't need a new test. If there is a layout check, it should still find the banner's center on root's bottom edge.